The nullability in the edit-geofence screen's contract does not match how it is used. Views need to be able to clear their action listener, while the name and location values passed through it are never null. The contract should say so, like the other screen contracts, so the compiler catches misuse.

Today the View in EditGeofenceContract declares setActionListener with a non-null ActionListener. Sibling contracts such as GeoMapContract, ShortcutsContract and GeofenceLibraryContract are being changed to take a nullable listener. Their fragments store it in a field that is probably nullable, so a view can probably be detached by passing null. I want the geofence editor to behave the same way.

In the other direction, ActionListener.onNameChanged accepts String? and Router.toEditLocation accepts Location?. Both look looser than their callers need. Tightening them to non-null pushes null handling to the call sites instead of leaving every implementer to guard against it.

This is a signature change, so every implementing fragment, presenter and router has to be updated to match. Any call site that can really produce a null name or location, for example a fresh geofence with no location yet, still needs a look. The doc comment on toEditLocation still says it takes null so the editor can open without a location. That comment needs a look too: either it gets reworded, or that case needs another route.

A test should pin down that the presenter never forwards a null name or location, and that clearing the listener with null is accepted.